In the video list adapter's item popup menu, the delete confirmation dialog is held in a variable named `topDialog`. That name says nothing about what the dialog does and makes the menu handler harder to read. The variable should be named for its purpose. The dialog's behaviour and text should stay exactly as they are.

When the user picks `R.id.menu_delete` in `onMenuItemClick`, the handler builds a `MaterialAlertDialogBuilder` from `videoHolder.itemView.getContext()`. It sets the message "确认删除" + file name + "吗？" and a positive "删除" button. The local variable is called `topDialog`, which probably comes from some other "top" action and is misleading here. I'm renaming it to `deleteDialog` so the name matches the menu case it belongs to. The builder setup, the message string and the listener all stay the same.

This is a purely local rename inside one switch case, so nothing outside the method refers to it. I still need to check the rest of the case, past the builder chain, for any further use of `topDialog`, such as a later `show()` call, and update it too. I also need to make sure no other case in the same switch already declares `deleteDialog`, because Java switch cases share one scope. No behaviour changes, so a test only has to confirm the delete dialog still appears with the same message and button.